The gateway detail and gateway settings screens each carry their own private copy of the same version-comparison logic for firmware upgrade checks. Consolidate it into one shared implementation so both screens always agree on which version is newer, and future fixes land in one place.

GatewaySettingActivity and GatewayDetailActivity each define a private compareVer. Both split the two strings on ".", pad the missing parts with "0", compare numerically when both parts parse as Int, fall back to a string comparison otherwise, and return the first nonzero result. The only difference is getOrNull versus getOrElse, and they behave the same. Keeping two copies means they can drift apart. The two screens could then disagree on whether an upgrade is available.

I'll keep the GatewayDetailActivity version and move it to an internal top-level function in that file. I'll add a KDoc noting that "1.10" > "1.9" and that GatewaySettingActivity also uses it. Then I'll delete the private copy in GatewaySettingActivity so its existing compareVer calls resolve to the shared function. This only works if both activities are in the same package, and I still need to check that. I chose internal over a public utility to keep the scope to the module. A test should pin down the numeric ordering ("1.10" > "1.9"), padding ("1.0" == "1"), and the mixed non-numeric fallback.